The immutable-list type that backs `fg.n`, and its size field, have unreadable names. That makes the media-asset-id loop in `AdActionRunnable` hard to follow. The type and field should carry descriptive names in every file that uses them, so readers can tell what the code does without guessing.

`AdActionRunnable` casts `fg.n` to `zzfpx`. It reads the field `d` as the count of media asset ids, then loops while `index` is below that count. The class is clearly an array-backed immutable list. The field `d` is its size. Neither name says so, and the neighbouring types `zzfoj`, `zzfon` and `zzfqc` are just as opaque. I am giving them all descriptive names in one pass: `RegularImmutableList` with `size`, `ImmutableList`, `ImmutableMap`, and `RegularImmutableMap`. Renaming only this one call site would leave the other references out of step. Adding a helper or wrapper would add indirection without explaining anything.

This is a rename only. The cast, the count read and the loop bounds behave exactly as before. The code in `TimelineWindow` that sets up the empty map, empty iterator and empty list must switch to the new names, including `EMPTY` and `EMPTY_ITERATOR`. Every other reference across the project also still needs a look. Compiling the project is the main check, along with confirming that the loop still visits each media asset id.